The camera fragment for receipts is full of bare numbers that carry meaning. The guide-view and camera-type mode checks compare against 4 for long-receipt stitching and pass 2 for normal capture. The gallery picker's orientation restriction is passed as -1. Nobody reading the code can tell what these values mean without looking elsewhere, and a mistyped number would compile silently and break mode switching. I want these spots to use the named constants for the modes and the platform's named orientation value instead. Behaviour must stay exactly the same.

Right now XiaoPiaoFragment decides several things from raw integers. In onPhotoCaptured it checks whether guideView.getMode() is not 4. If so, it crops the captured file to the frame and opens the preview. Otherwise it goes down the long-receipt overlay path. During setup it calls cameraTypeView.setType(2). In the three confirmation dialogs that guard leaving stitch mode, the negative button restores cameraTypeView.setType(4). The mode-change handler also calls removeLongOverlay() only when mode.cameraType is not 4. Separately, openGalleryPicker configures Matisse with restrictOrientation(-1).

None of this is broken, but all of it is opaque. The number 4 means "stitch" in at least five places, and 2 means "capture". Nothing ties those literals to the mode definitions in CameraGuideView, so a future renumbering or a typo would drift without warning. The -1 is Android's "no orientation preference", and it reads like a sentinel or an error code.

My fix is to reference CameraGuideView.MODE_STITCH and CameraGuideView.MODE_CAPTURE wherever the stitch and capture codes appear, and to import CameraGuideView for that. For the picker I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the framework constant whose value is -1. I could have declared private constants inside the fragment. That would just create a second source of truth for values the guide view owns. I also considered an enum, but that would ripple into the view APIs, which take ints. Referencing the existing view's constants keeps the change purely cosmetic.

One subtlety is that cameraTypeView.setType is fed a CameraGuideView constant. That only makes sense if the camera-type view and the guide view share the same integer codes. The code already assumes they do, because the handler passes mode.cameraType straight into guideView.setMode and compares it against the stitch code. Still, I should confirm in the camera-type view that 2 and 4 mean the same thing there. The other requirement is that MODE_STITCH is exactly 4 and MODE_CAPTURE exactly 2 in CameraGuideView. Otherwise the comparisons in onPhotoCaptured and the mode-change handler silently change meaning. The call to switchButton.setMode(guideView.getMode()) already works from the view's own state, so it is unaffected.

The same -1 orientation literal appears in GalleryFragment's Matisse setup, so it gets the same replacement for consistency. While tidying, the date picker in SingleShotFormFragment uses the hex divider colour 0xFF444444, which is Color.DKGRAY. Swapping in the named colour keeps the value identical.

For verification, behaviour should be byte-for-byte unchanged. A small check that CameraGuideView.MODE_STITCH equals 4 and MODE_CAPTURE equals 2 pins the equivalence. Manually, I will check four things:
- A normal capture still crops and previews.
- A stitch capture still goes to the overlay path.
- Cancelling the leave-stitch dialogs returns the type view to stitch.
- The gallery picker still follows device rotation freely.